The liveness presenter state values sit on AbstractLivenessPresenter, while the state field itself lives on LivenessPresenterBase. Callers, including the step dispatcher in this file, have to reach across two presenter types. The states should be owned by the presenter base, so that one presenter type is enough to read or set the state.

In this dispatch class, when the liveness step does not start a face scan, it casts the activity's mvpDelegate presenter to LivenessPresenterBase and sets its state to AbstractLivenessPresenter.State.WAITING. That is the only reason the file imports AbstractLivenessPresenter. LivenessPresenterBase now declares its own nested State enum with the same stage names, from INIT through UNSUPPORTED, and its state field is typed with it. So the value assigned here has to come from LivenessPresenterBase.State, or the assignment will not compile. The import of the old presenter is then unused and should go.

I could keep a thin alias on the old type, but that would leave two names for the same stages. Other places already move to the base enum: the view updater, DispatchRunnable's FACE_TEC check, and the face-scan processor. Any remaining references to AbstractLivenessPresenter.State elsewhere still need a search. A test should check that taking the non-scan branch leaves the presenter in WAITING.